When an appointment's date string fails to parse, the home card only logs the error and leaves all four text views untouched. Because view holders are recycled, the card can show another item's doctor, date, time and description. Each card should show its own appointment's data.

Today AppointmentViewHolder casts the item to Appointment and parses appointment.getDate() with ApiConstants.DATETIME_FORMATTER. It sets tvTitle, tvDate, tvTime and tvDescription inside the try block. On a ParseException it only calls printStackTrace. In a recycled view holder that leaves whatever the previous binding wrote. The card then shows a stale doctor and date next to the wrong appointment, which is worse than showing nothing.

In the catch block I still set tvTitle from getDoctor() and tvDescription from getDescription(), because neither depends on the date. I clear tvDate and tvTime with empty strings. I prefer this to skipping the card or showing a placeholder: it keeps the card useful and never fabricates a date. The code comment about parse failures needs updating to match. JournalViewHolder has the same flaw, so it gets the same treatment, keeping the notes title and clearing the date and time. A test should bind a valid appointment, then rebind the same holder with an unparseable date. It should assert that the doctor and description are the new ones and the date and time views are empty.